When renaming a file or folder in the chart folder browser fails, nothing tells the user. The item just keeps its old name with no explanation, so it looks as if the app ignored the request. A failed rename should show the user a message.

Right now the rename branch builds File objects for the old and new paths. It refuses to overwrite an existing target. Otherwise it calls f1.renameTo(f2) and drops the boolean result. Then it rescans both paths with AppUtils.scanMediaFile so media listings catch up. A rename can fail for several reasons: permissions, a read-only volume, a move across filesystems, or a name that is invalid on the storage. In each case the code carries on as if it worked.

I'll check the return value and, when it is false, show a dialog with AppUtils.showMessageDialog. I'll keep both rescans unconditional, since rescanning after a failure does no harm and keeps the listing honest. The existing-target path is a separate case and stays as it is. I'll also reword the comment, which currently says the result is not checked. A test should force renameTo to fail, for example on a read-only directory, and check that the message appears and that the original file is still there.